MoreFragment's members injector holds providers for Bus, UserSession and ExternalUtils, but there is no way to build an instance with those providers. Because of that, the injector can't be created and wired into the dependency graph, so MoreFragment can't get its fields injected.

The injector class declares provider fields for Bus, UserSession and ExternalUtils. Its injectMembers method fills the base fragment's fields first through a base injector and then this class's own. Nothing assigns the three providers, though. I need a constructor that takes the three providers and stores them in those fields. I also want a static factory that returns the injector typed as MembersInjector<MoreFragment>, so callers follow the usual injector-creation style and don't depend on the concrete class.

The base injector that injectMembers delegates to still needs a look. If it is held in a field too, it probably needs its own constructor parameter, and I should confirm how it gets set before settling the signature. I also need to check the component or module that should call the factory. A test should build the injector from stub providers, inject a MoreFragment, and check that the bus, user session and external utils fields come from the matching providers.